Permission checks and requests are spread across differently named utilities, such as PermissionUtils here and PermissionUtil in the Wi-Fi screen. The network screen's location request should go through one shared permission helper, so every screen checks and asks for permissions the same way.

NetWorkActivity.loadData checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with PermissionUtils.hasPermissions. If either is missing, it shows the PermissionDialog for PermissionType.LOCATION and starts a request through PermissionUtils.request(...).permissions(...).callback(OnPermissionCallback). I am replacing both calls with PermissionHelper, which keeps the same hasPermissions and request/permissions/callback chain. That means only the import and the two call sites change here, and the dialog and callback body stay as they are. PermissionHelper launches through activityResultRegistry.register with a fresh key rather than registerForActivityResult. That matters because loadData may run after the activity has started, and it suits a request that can begin at any point in the activity's life.

One thing to check is the meaning of the flags. In OnPermissionCallback, onGranted's second argument is named doNotAskAgain but means "all granted". onDenied's flag means a denied permission may no longer be asked for. I need to confirm that this activity's onGranted handler reads the flag that way.

WifiFragment and any other user of the old utilities move over too, probably with the old classes removed afterwards. A test should pin down four cases:
- With both permissions granted, no dialog or request happens.
- A full grant reaches onGranted with the flag true.
- A partial grant calls both onGranted and onDenied.
- A permanent denial reaches onDenied with the flag true.